In the in/out details list adapter, the local formatter for the entry date is named `format1`. The name says nothing about what it holds, which makes the time-display code harder to read. It should get a descriptive name, and the displayed result must not change.

When the item's time string is numeric, the adapter builds a SimpleDateFormat with pattern "yy-MM-dd". It treats the value as seconds, multiplies by 1000 to get milliseconds for Date, formats it, and puts the result in tvInComeTime. Otherwise it shows "时间未知". The only problem is the local name `format1`. The numeric suffix hints at other formats that do not exist in this block, and the name doesn't say the formatter is for dates. I'm renaming it to `dateFormat` in both its declaration and its single use.

This is purely a rename inside one method, so nothing else in the project needs to change. I'm deliberately leaving the pattern, the seconds-to-milliseconds conversion, the isNumeric guard and the fallback text alone so that behaviour stays identical. An existing or simple test would pin that down: a numeric seconds value should still render in "yy-MM-dd" form, and a non-numeric value should still show the unknown-time text.